The episode callback classes, LoadedEpisodesPredicate among them, refer to the RxJava predicate interface and the Kotlin null-check helper through unclear short names (o3.a.i0.j, p3.u.b.p). Point them at the real library types so the code is readable and compiles against the actual RxJava and Kotlin APIs.

LoadedEpisodesPredicate implements o3.a.i0.j and calls p.d(it, "it") before returning true only when the LoadedEpisodes value is initialized and not empty. Those names are opaque. From how they are used, they are RxJava's Predicate and Kotlin's Intrinsics.checkParameterIsNotNull. I will implement io.reactivex.functions.Predicate and import kotlin.jvm.internal.Intrinsics. The filtering logic stays exactly as it is, so an initialized but empty result is still dropped, just like an uninitialized one.

The sibling callbacks get the same treatment. That covers the other predicates, ReportReasonMapper moving to Function, and TripleZipper moving to Function3. Where they compare values, p.a becomes Intrinsics.areEqual. Those files also need the fragment fields renamed from mEpisode and mChannel to episode and channel, so the fragments themselves still need a look to confirm those renames. A test should check three cases: uninitialized is rejected, initialized and empty is rejected, and initialized and non-empty passes.